Two callers open the high-score SharedPreferences with a bare 0 as the mode: the test helper in FallBallActivityTest and the launch harness. A reader has to know that 0 means private. Both should state the mode by its named Android constant, with no change in behaviour.

The test's prefs() helper and the println in FallBallLaunch both call getSharedPreferences with FallBallActivity.HIGH_NAME and the literal 0. Numerically, 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. It is a readability and consistency problem: the magic number hides intent, and lint tools tend to flag it. I will replace 0 with Context.MODE_PRIVATE in both places and add the android.content.Context import to each file.

I keep the mode private and do not reach for anything else, because private is what 0 already means. Any other mode would change behaviour, and the other modes are deprecated anyway. The activity code that writes the preferences probably deserves a look so that every call site reads the same way.

No new test is needed. The existing tests that read back highScore through prefs() should behave exactly as before, and that confirms the change is purely cosmetic.